When the theming configuration loads successfully, the success callback runs on a background IO thread, yet that callback recolours the bottom navigation bar. Touching views off the main thread can crash the app or leave the bar unthemed. The theming result should reach the UI on the main thread, just as the data-store theme path already does. The repository's calls into the view model's LiveData for profile results and the minimum Android app version also need to match how the view model now exposes them.

Today `loadTheming` runs inside `viewmodelScope.launch`, and on `NetworkResponse.Success` it calls `brandingThemingCallbacks.ThemingApiSuccess(result.body)` straight away. The comment there says so outright: this callback runs on an IO thread, unlike `getFromDataStore`, which switches to Main. Because the callback recolours the bottom bar, that is the bug.

I could have the activity hop threads itself, or push the theme through a LiveData with `postValue`. But the data-store path already sets the pattern of switching to Main before it hands theme data to the UI. Wrapping just this call in `withContext(Dispatchers.Main)` keeps the callback contract the same for every caller, and both theme sources then behave alike. The log line stays after the callback. The branding success path I leave alone: its minimum-version `postValue` is meant to fire only after `brandingApiSuccess` returns, and that order still holds. The `withContext` and `Dispatchers` imports probably need adding to this file, so that needs a look. If the scope is cancelled during the switch, the callback simply does not run, which is acceptable for a UI update.

The other edits follow the view model's accessors. Call sites now go through `getGetProfileSuccessMutableLiveData()`, `getGetProfileFailMutableLiveData()` and `getAndroidAppMinimumVersionLiveData()`. They keep `postValue` because they still run off the main thread. A test should replace Main with a test dispatcher and check that `ThemingApiSuccess` is called on it. It should also check that profile success and failure codes, and the minimum version, still land in their LiveData.